The shared static field MyApp.portalUrl does not hold a portal URL. It holds the "timeZone" setting, and clocks, EPG times, date dialogs and the timezone sent in requests all read it as a time zone ID. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

In this EPG request builder, the code reads MyApp.portalUrl into a local variable called portalUrl. If that is null or empty, it sends the device's default zone offset as "timezone". Otherwise it passes the value to AndroidUtils.getTimeZoneOffsetHours as a zone ID. The launcher activities fill the field from settingsJson.optString("timeZone"), so it has always been a zone ID, and both the field name and the local name are wrong. I'm renaming the field to MyApp.timeZoneId and renaming the local here to match. I'm doing a full rename rather than only adding comments, because the name is the thing that misleads readers.

This is a mechanical rename, so every reader and writer has to change together. That covers IndexActivity, MajorEventRequest, EpgProgramAdapter, both launcher activities, DatePagerDialog and EventCalendarDialog, and the doc comments that mention the old name. The MyApp declaration itself still needs a look. The null and empty checks keep their current form everywhere. IndexActivity checks only for null, and the other readers check for both null and empty. A compile plus a test that the "timezone" parameter matches the device offset when the field is empty, and the configured zone's offset when it is set, pins this down.